The top-centre crop transformation used for image thumbnails does not build against the Glide library's public API. Its base class, the bitmap pool call, the alpha helper and the id method all go by short names such as com.b.a.d.d.a.d and a() that are unclear and do not match what Glide publishes. The class should compile against Glide's documented API while behaving exactly as it does now. That means centre-cropping while keeping the top edge at y = 0, and keeping the same cache key so cached results stay valid.

The class extends com.b.a.d.d.a.d and overrides a(pool, toTransform, outWidth, outHeight). If the source already has the requested size, it returns the source unchanged. Otherwise it asks the pool for a bitmap through pool.a, falls back to Bitmap.createBitmap when that gives null, and copies alpha with r.a. It then scales and translates only horizontally, by dx, so the top edge stays put. A second override, a(), returns "top_centre_crop_transformation" as the cache key. None of these names line up with Glide's published classes, so the file cannot compile against the real library.

I'm mapping each one to its documented counterpart. The base class becomes BitmapTransformation, the override becomes transform(BitmapPool, ...), and pool.a becomes pool.get. The alpha copy becomes TransformationUtils.setAlpha, and a() becomes getId(). I'm reusing TransformationUtils instead of writing my own alpha copy because the existing call already does exactly that step. The drawing logic stays as it is. The id string must stay byte-for-byte the same, as the comment warns, or cached results will mismatch. The null fallback from the pool stays too.

The image picker dialogs that use Glide are moving to DialogFragment, getActivity() and R.layout/R.id in the same sweep. Any other callers of this transformation probably need a look as well. A test should check four things. A same-size input comes back as the same instance. A wider source gets cropped with dx applied and no vertical offset. The alpha setting carries over. getId() still returns the unchanged key.